The negative-balance bottom sheet builds its view binding by calling a view lookup helper, `ViewBindings.a`, whose name says nothing and whose arguments come in a confusing order: the id first, then the root view. The other binding code is moving to the standard readable lookup call. This fragment should use the same call, and its behaviour should not change.

Right now the fragment inflates its layout and then looks up btnRecharge, ivClose, ivImage, tvSubtitle and tvTitle in that order. Each lookup goes through ViewBindings.a(id, inflate). Before each lookup, i is set to the id being looked up. When a lookup returns null, the surrounding code throws an exception that names that resource. Only when all five views are found does it build FragmentNegativeBalanceBinding around the ConstraintLayout root and store it in this.binding. The name `a` is unclear. Its argument order, id first and view second, is the reverse of the standard ViewBindings.findChildViewById(view, id) that the dialog bindings now use in their new bind methods.

I'll switch each call to findChildViewById(inflate, id) and swap the arguments as I go. The ids must stay exactly as they are. The nested null checks, the assignments to i and the resulting exception message stay unchanged, so a missing view still reports the same resource name. I'm keeping the casts because the result is assigned to specific Button, ImageView and TextView types. I'll leave the binding construction inline rather than moving it to a bind method, which keeps the change small.

Other call sites of ViewBindings.a probably need the same treatment, and I'll search for them. A test should inflate this sheet and confirm that all five views bind. It should also confirm that a layout missing one id throws an exception naming that id.